The Volley RequestQueue import sits out of order among the project's own com.fendato.whoreact imports. That breaks the file's grouping convention and makes the import block harder to scan. It should sit in alphabetical order with the other imports, and behaviour must not change.

Right now the import of com.android.volley.RequestQueue appears between UserProfileActivity and the ViewPagerAdapter imports, splitting the com.fendato.whoreact block. Alphabetically, com.android comes before com.fendato, so it belongs right after the androidx imports (the last being androidx.viewpager.widget.ViewPager) and before com.fendato.whoreact.activity.ChatRoomActivity. I'll move that one line there and leave every other import where it is. A full optimise-imports pass could reshuffle or drop other lines and widen the change, so I'm not doing one. The sibling edits in UserProfileFragment and PeopleFragment are also purely cosmetic, only rewrapping comments, so this fits the same tidy-up.

Import order has no effect on compilation or runtime, so there are no edge cases. Nothing else has to change, and no test can observe this. A successful build, plus a lint or import-order check if the project runs one, is the only confirmation needed.